The repayment screen code, centred on NorveLioViewModel, is hard to read and maintain. Quote trimming of service texts and phone-prefix trimming go through an opaque helper, and some view-model dependencies cannot be reached from the extension functions that build the pay form. We want readable, standard-library-style code that behaves exactly as before.

NorveLioViewModel keeps employeeService and accountActivityRepository as private constructor properties. The pay-form loading and submission logic lives in top-level extension functions on the view model, and Kotlin extensions cannot see private members, so these probably need to become plain vals. The part-payment state builds partAmount as an ObservableString from a mutableListOf with a RangeValidator bounded by 0.01 and the full amount. calculateAmount reads it with get(0.0), which looks like an index lookup rather than a default. I will give the type argument Double explicitly, pass an arrayListOf, and switch to the default-returning accessor valueOrDefault, though I still need to confirm its exact semantics on ObservableString. The FULL branch still returns amount.

The other callers pass text through o_2.c1 and then o_2.d1 with a quote character, or through c1 with "1" for phone numbers. Their doc comments describe this only as passing the text through c1 and then d1 with that character, not as dropping one leading and then one trailing character, which is what removePrefix and removeSuffix do. Once those calls are replaced, the fi.o_2 imports can go, and the selection read moves to selectedItemsAlias. Tests should check quoted, unquoted and single-quote strings, and phone numbers longer than 10 characters with and without a leading "1".